Login and recent-login code still depends on several overlapping subscriber repository types, each with its own method names for the same stored state. These should be consolidated behind one app-state source so login, recent logins and related use cases all read and write stored state the same way.

Right now LoginRepository takes a SubscriberRepository as subscriberSource. In loadAndSaveRecentLogin it calls saveSubscriber on it once the response has a 2xx code and a non-null body. Other classes depend on SubscriberRepository2 or on SubscriberRepository and call a mix of saveSubscriber, updateSubscriber, getRecentLoginList, saveRecentLogins and similar. The callers are moving to AppStateSource, so the old types and their method names are now the odd ones out. In this file I switch the constructor parameter and the repository parameter of loadAndSaveRecentLogin to AppStateSource, and I call setSubscriber instead of saveSubscriber.

The control flow stays as it is. A missing or non-2xx code still fails, and a null body still returns Failure with the response code and message before anything is stored. RecentLoginUpdater, GetRecentLoginListUseCase and the other consumers move to AppStateSource alongside this file. Whatever wires the concrete source into LoginRepository probably needs a look too.

A test should pin down three things. On a 2xx response with a body, setSubscriber gets that exact subscriber. On a null body, nothing is stored and Failure is returned. On a failing code, nothing is stored either.